The speaker and microphone test screens play their test tones through sound files addressed by fixed numeric resource IDs written directly into the code. Those numbers are not tied to the actual audio files, so any change to the app's resources can shift them, and a test could then play the wrong sound or fail to load one at all. The tone files should be found by their resource names, so that the low, mid, high and super-high tones keep playing the intended sounds on both test screens even as other resources change.

MicSpeakerFragment and SpeakerMicTestFragment both build an android.resource URI from the package name plus a fixed number (2131689474 through 2131689477) and pass it to MediaPlayer.setDataSource. A resource ID is assigned when the app is built, so a hardcoded literal only stays correct while the resource table happens to stay put. Adding, removing or renaming any raw resource can move these values, and nothing in the code would flag it; the player would just load a different file or throw when it cannot find one.

The fix is to swap each literal for the matching R.raw reference inside the same URI string. The mapping I am keeping is: 2131689475 becomes tone_low, 2131689474 becomes tone_super_high, 2131689476 becomes tone_high and 2131689477 becomes tone_mid. I have to apply it per call site, not by order, because the two fragments use the IDs in different orders in their tone methods. I still need to confirm that those four names really exist under res/raw and that each file holds the tone its name says. I could switch to MediaPlayer.create(context, resId), but that call prepares the player itself, and the toneType == 1 branch calls prepare() on its own before the listeners are attached. Keeping the URI form leaves the stream type, prepare and listener order unchanged and limits the change to which file is loaded. R also has to resolve in both classes, which probably means importing the app's own R or confirming it is already in the same package.

A test should run each tone path in both fragments and check that the data source resolves to the intended raw resource: low for toneType 1 and the other three for the super-high, high and mid methods. It should also check that prepare() succeeds, so a missing or misnamed raw file fails loudly and is not just skipped silently.